When capture is stopped and started again quickly, the old capture loop in the voice capture engine can keep running. It may read from a newly created AudioRecord, or see stale state from another thread. Each capture loop should stop cleanly once its own recorder is no longer the active one. A restart must never leave two loops reading the same device.

The capture loop currently runs while `isCapturing` is true and reads through the `audioRecord` field on every pass. It runs on `captureScope`, an IO dispatcher, but start and stop probably write these fields from another thread. Neither field is volatile, so the loop may never see `isCapturing` go false. Worse, if stop is followed quickly by start, `isCapturing` is true again and `audioRecord` points at the new recorder. The old loop then carries on and reads from the new instance alongside the new loop. If the field is null in between, it spins reading zero.

I'll mark both fields `@Volatile`. The loop will also check that `audioRecord` is still the same object as its local `record`, and it will read from `record` directly. A loop then exits as soon as its recorder is replaced or cleared, whatever `isCapturing` says. A boolean check alone can't tell the two generations apart, and an identity check can. A test should stop and immediately restart capture, then assert that only the new loop emits chunks and that the old loop ends.